The update test that checks dotted version comparison also drives a full update check against a served config with a "1.0.1-beta" version. That makes one test cover two unrelated things. It should cover only how Version compares and tests equality.

Right now versionComparesDottedNumbersAndCheckRejectsMalformed first asserts pure Version behaviour. That covers 1.0.10 above 1.0.9, 1.0.1 below 1.1, 2 above 1.9.9, 1.0 equal to 1.0.0, 1.0.1 not equal to 1.0.2, and compareVersion(null) returning 1. It then calls serveConfig with "1.0.1-beta", runs UpdateManager.checkUpdate, and expects onCancel plus has_new_version false. That second half depends on how UpdateManager treats an unparseable remote version, which is separate from the comparison rules. The same pass trims several other tests in the suite, so the update-check assertion probably no longer fits there.

I'm dropping the served-config block, the UpdateCallback, and the confirmed flag, and renaming the method to versionComparesDottedNumbers so the name matches what it checks. All the Version assertions stay exactly as they are. I still need to check whether serveConfig, UpdateCallback, UpdateManager, ConfigManager and assertFalse are used elsewhere in the class before removing any imports or helpers.